The code that sets the two feedback headings in FeedbackRequestDetails copies the binding into throwaway local variables before each use. That makes a short setup harder to read than it should be. It should read plainly, and both headings must show exactly the same text as today.

Right now the method builds two heading strings from PmsAliasVO.getInstance().getGoalFeedback(). One gets "General " in front and the other gets " Conversation" after it. Before each setText call, it copies this.binding into a local variable, feedbackRequestDetailsBinding and then feedbackRequestDetailsBinding2. Neither local is used anywhere else. They just alias the field for one statement each, and the numbered names make a reader wonder if the two bindings could differ. They can't here, since both are read from this.binding with nothing reassigning it in between.

I'll drop both locals and call setText directly on this.binding.feedbackHeading and this.binding.conversationTxtHeader. The StringBuilder construction and the order of the calls stay exactly as they are. I'm deliberately not folding the builders into string concatenation, so that the behaviour clearly doesn't change. A check only needs to confirm that both TextViews still show the alias-based text, for example "General Feedback" and "Feedback Conversation".